The book editor, book and vault repositories, and the LLM endpoint code all share one JSON configuration, but each file reaches it under a different name. It appears as LlmJson (sometimes from two different packages) or as a ValueMapper alias, even where it only stores book data. This is confusing. Every user of the shared format should refer to it by one clear, neutral name, and saved data must still read back unchanged.

In BookEditor the shared serializer is imported as `json.AppJson` aliased to `LlmJson`. It decodes stored chapter lists and the active chapter id, and it encodes the books list into `BooksPreferenceKey`. BookRepository imports the same object aliased to `ValueMapper`. VaultRepository and EndpointLlmRepository import an `LlmJson` from `app.json` and from `json` respectively, so it is unclear which object each one actually gets. The alias names suggest LLM-specific or generic mapping when this is really the app's single persistence format, and that invites drift. I'll point every caller at one consistently named object in the `json` package and drop the aliases.

The object has to keep the whole API these callers use. That means the reified `decodeFromString` and `encodeToString`, the serializer-taking `decode` and `encode`, and the `json` property. Nothing about the encoding may change, because data already persisted under these preference keys must still decode. The nullable active-chapter decode and the `runCatching`-to-empty fallbacks stay as they are. Other files that still import the old names need a look too. A test should round-trip a chapter list, a null active chapter id and a books list through the format and confirm that existing stored strings still decode.